A video removed from the device stays in the library. When someone deletes a photo in the gallery, the indexer notices and the delete service drops it from the local database and from the server, but a deleted clip is left behind and keeps showing up. The viewer also does not offer the delete action on a clip that lives on the device. Videos should follow the same path as photos: a clip gone from the device should leave the database and the server, and an on-device clip should be deletable from the viewer.

The delete test installs the shared photo library into a fake MediaStore and starts MediaIndexerService. It waits until four paths are indexed and the Dog and Document tags arrive. Then it deletes the dog photo, image id 3, and expects the path count to fall to three and the Dog tag to go once the server drops it. Videos never appear in this test. When VideoDAO builds a Video from a cursor, it sets the displayable uri, the media type and the media source, but not the media location. Photos probably carry their location. A video's location is therefore left at whatever default it has. That probably makes anything that asks "is this on the device?" answer no for every clip. So the delete service would skip clips, and the viewer would hide the delete action for them.

The narrowest fix is to have VideoDAO read the "location" column into setMediaLocation, the same way it already reads "source" into setMediaSource through values() by ordinal. I could instead special-case videos in the delete service or the viewer. That would leave the model wrong for every other caller, and it would duplicate the check. I still need to confirm that the video table actually has and fills a "location" column, and that it is written as an ordinal matching MediaLocation.

The test should cover a real clip. I write a small file named clip.mp4 into the library directory with a few bytes of an mp4 header. Then I insert it into the external video content uri with its DATA path and a DURATION of 3000. After that the indexer should reach five paths instead of four, and the existing tag waits stay as they are. Next I delete both the dog photo and the clip through the fake MediaStore and idle the main looper. The path count should drop to three, and neither the dog photo's path nor the clip's path should remain. The Dog tag check and the retry part of the test keep covering the server side. I also update the class comment to say photos or videos.

ViewerTest also needs an assertion. It should check that the toolbar's action_delete item is visible while a device clip is shown, just before the play icon is tapped, so the viewer side of the same bug is pinned down too.